The exit confirmation screen draws its question and hint text in hard-coded colour values, while the other screens are moving to one shared set of theme text colours. The primary and secondary text here should use that shared palette, so the whole UI looks consistent and a future palette change reaches this screen as well.

Right now `ConfirmExitScreen.method_25394` draws the panel through `VelvoLiaTheme`, but then renders "Willst du Minecraft wirklich beenden?" with the raw int -920329 and "Die Mod fragt jetzt immer vorher nach." with -5853256. The same raw values show up in the debug confirmation and skin studio screens, and the wardrobe writes the same values as hex literals for the same role. That duplication is the real problem: each screen repeats its own copy of the same shade, and nothing connects them to the theme.

I will route the headline through `VelvoLiaTheme.TEXT_PRIMARY` and the hint through `VelvoLiaTheme.TEXT_MUTED`, matching how the sibling screens map the same literals. A local constant would only move the magic numbers instead of sharing them. The shared values may not equal these literals bit for bit, so the text could shift very slightly in shade; I need to check that contrast against the panel still reads well. Positions, strings and the `HBLang.tr` calls stay as they are. A check should confirm that both lines render in the theme's primary and muted colours.